The exam features break when a member id or an exam title contains characters such as "&" or "%". The exam JSON and member ids go into form and query parameters unescaped, so a title like "치킨&맥주 100%" or an id with "&" in it gets cut short or garbled on the server. Also, tapping submit on the create-exam or take-exam screen before its questions have loaded crashes the app instead of asking the user to wait. Exams should work with any title or id, and an early tap should be turned away with a message. Tests should hold both.

Today the exam tests only use harmless text. `logInNew` builds ids as the name plus a counter. The create test titles its exam "나의 입맛". The helpers that create an exam and answer one post "data=" followed by the raw JSON. Since nothing in that data needs escaping, the suites never exercise what happens when it does. On the app side, the create and answer screens send "data=" plus unencoded JSON, and the delete and participant-detail requests put `authorId` and `memberId` straight into parameters. An "&" starts a new parameter, and a "%" starts a bad escape. The server then sees a truncated or broken value.

I want the tests to make those characters ordinary. `logInNew` will put "&" inside every id, and the doc comment will say an id may hold any character. That way every exam test that calls `logInNew` signs up, logs in, creates and answers with an id that needs encoding. The create test will use "치킨&맥주 100%", which contains both an ampersand and a percent sign. It will still check that the list shows "[" + hash + "]" followed by the exact title, so a title that is cut short or mangled fails the test. The app screens will encode with `Uri.encode`, and `Hosted.member` has to encode id and pw too, or sign-up itself would split the id.

The test helpers that post directly, for creating and answering an exam, must encode their own data as well, or they would now send broken bodies. They run as plain JVM code against the server, so `java.net.URLEncoder` with UTF-8 is the natural choice there. It writes spaces as "+" where `Uri.encode` writes "%20", but a form-decoding server should accept both. I still need to confirm that the server decodes the `data` field as form input and does not read it raw.

The second problem is the early tap. `ExamDetailActivity.checkValidation` loops over `itemArray`, which stays null until `ExamRowGetter` sets it. The existing comment even says the check relies on that. `QuestionRowListActivity` loops over `itemArray.size()` in the same way. A tap during loading therefore throws. In `ExamDetailActivity`, a null list should show "잠시만 로딩될 때 까지 기다려주세요." and refuse. In the create screen, a null list should count as zero answers, so the existing "5문제 이상의 문제를 출제해주세요." check answers it. That reuses a path that is already there, and the create screen does not need a loading message of its own.

Testing this needs the screens' requests to never complete. Timing a tap against a real response would be flaky. `ShadowPausedAsyncTask.overrideExecutor` with an executor that drops every request keeps `itemArray` null for the whole test. The title gets "나의 입맛" so that the three-character title check passes and the questions check is what fires. The detail screen is opened with an `examId` extra of 1, and its submit is tapped. The test then asserts the wait toast and that no activity was started, which shows the screen did not move on to the exam list. I should check that Robolectric resets the overridden executor between tests, so this one does not starve the others.

Also in this work, the create screen's `onPostExecute` will stay put with a retry toast on a non-200 status instead of always going to the list. `WorldcupTest` gets tougher waits and a double-tap case. Neither needs anything from this test beyond the shared `Hosted` encoding.